The recharge-history screen, TryLoveRechargeHosActivity, still uses names that look copied from the love-list screen. The injected TryLoveRechargeHistoryPresenterImpl field is called mTryLoveRechargePresenterImpl. The adapter is tryLoveListAdapter, and the bean in the success callback is loveLoveListBean. These names don't say what the objects are, and they make the code harder to read and search. I'd like the field, adapter and parameter names to match the recharge-history types they hold. The screen's behaviour should stay exactly as it is. The Dagger members injector for the activity should match the renamed field so the project still compiles.

The activity has an @Inject field of type TryLoveRechargeHistoryPresenterImpl named mTryLoveRechargePresenterImpl. initInject() copies that field into mPresenter after mActivityComponent.inject(this), and onLoadTryLoveList calls onRechargeHistoryListBeanData on it. The members injector holds a provider named after the old field. It assigns instance.mTryLoveRechargePresenterImpl in injectMembers, and its static helper is injectMTryLoveRechargePresenterImpl. The names are simply out of step with the types: "Recharge" where the type says "RechargeHistory", "List" for a history adapter, and "loveLoveListBean" for a TryLoveRechargeHistoryBean.

I'll rename the field to mTryLoveRechargeHistoryPresenterImpl, the adapter to tryLoveRechargeHistoryAdapter and the callback parameter to rechargeHistoryBean. I'll also update the comment in initInject that names the field. The parameter and adapter renames only affect code inside the activity. The field rename is the one that reaches further, because the injector writes to the field directly. So the injector's provider field, constructor and create() parameters, the assignment in injectMembers, and the static helper all get the History-based name. That keeps the injector consistent with what Dagger would produce for the renamed field. A lighter option would be to change only the assignment target and leave the provider names alone. That still compiles, but the file would then mix two naming schemes for one field.

The static helper is public, so its name changes. Anything that calls injectMTryLoveRechargePresenterImpl directly would break. Other code probably doesn't, but I still need to search the project for callers. I also need to check whether the project regenerates this injector at build time. If it does, the copy kept in the source tree has to match the output or it will be overwritten or conflict. The provider-null assert, the injection order and the comment about taking a value on every call all stay as they are.

There's no behaviour change to test beyond the build. Compiling proves the injector and the activity agree on the field name. A smoke check should confirm that opening the screen, pulling to refresh and loading more still fetch data. That shows mPresenter is still non-null after initInject.